The support screen's banner setup uses the ad SDK through unclear short names, such as a size built from 320 and 50 and a bare load call. It should use the SDK's readable public names so the banner code is understandable and easy to maintain, while behaving the same.

Right now SupportActivity builds an AdView, sets its size with new com.google.android.gms.ads.g(320, 50), attaches BannerAdListener, adds the view to the support_banner layout, and loads it with adView.a(new com.google.android.gms.ads.f_2().a()). These names are unclear and tie the activity to opaque types. The code around this activity is moving to the public ad API, with AdRequest, AdSize and the mediation listener interfaces replacing short names. So here I want setAdSize(AdSize.BANNER) and loadAd(new AdRequest.Builder().build()).

I pick AdSize.BANNER over new AdSize(320, 50) because the named constant states the intent, and it is the standard 320 by 50 banner. I should confirm the constant really has those dimensions so the layout does not shift. Nothing else in the activity changes: the click listener, the ad listener and the order of adding the view before loading all stay the same. A test or manual run should show that the banner still requests an ad at the same size and that load failures still reach BannerAdListener.